The network receive-rate figure that SystemInfoCollector puts into its JSON is unreliable. Both timestamps come from back-to-back calls before any bytes are counted, so the elapsed time is usually zero or close to it. That gives division by zero or a nonsense rate. The reported rate should be finite and based on real elapsed time.

Right now I take totalRxBytes and then read currentTimeMillis and currentTimeMillis2 immediately one after the other. Only after that, inside the totalRxBytes != -1L branch, do I read the second byte count. The interval I divide by therefore doesn't cover the window between the two getTotalRxBytes calls. It is almost always 0 ms, and 1000.0F / 0 gives Infinity. Math.round then turns that, scaled by the byte delta, into a saturated int or 0. The rate stored under the unscrambled key is garbage.

The fix is to read the second timestamp right after currentRxBytes, so the two time readings bracket the same window as the two byte readings. Even then the window can still be under a millisecond, so I clamp the divisor with Math.max(1L, ...). That keeps the result finite and leaves normal intervals unchanged. The -1L guard and the JSON key stay as they are. A test should check that the rate is finite and non-negative when the elapsed time is zero or tiny.